The cart test class carries some clutter that makes it harder to read and draws IDE and lint warnings. It imports an assertion helper that none of its tests use. In two places it spells out the fully qualified `java.util.Arrays` inside long `containsAll` assertions, which stretches lines that are already hard to scan. I'd like the file tidied so its imports match what it actually uses and the expected-text lists read cleanly. The tests should check exactly what they check today.

Right now the file statically imports `assertFalse` next to `assertEquals` and `assertTrue`, but only the last two appear in the tests. Two assertions, one in `cartTabChangesCountsSelectionAndLines` and one in the settle/confirmation-order flow, build their expected lists with `java.util.Arrays.asList(...)` written out in full. Nothing is broken. It is noise: an unused import the tooling flags, and a package prefix repeated inside the longest lines in the file.

I'll drop the unused static import and add an ordinary `java.util.Arrays` import, so both call sites become `Arrays.asList(...)`. I considered a static import of `asList`. The class-qualified form reads better next to `containsAll` and keeps clear where the helper comes from. `List.of` would be shorter, but it depends on the Java and Android API level the test sources target, which I'd have to check. `Arrays.asList` is already used here and carries no such question. I'm keeping the import in its own group after the Robolectric ones rather than reshuffling the whole import block, which keeps the edit small.

Behaviour must stay identical. The strings in both lists, such as "3257.00", "×2" and "$ 3257.0", and the order of the clicks and waits stay exactly as they are. No test changes what it asserts. The check is that the class still compiles, which confirms nothing else needs `assertFalse`, and that every test in it passes as it did before. The order-list work landing alongside this is separate and doesn't touch these cart assertions.